Several screens (the passes home fragment, the invoice-by-email confirmation dialog, the gift card list, the multiple passes association screen, the tile status view and others) rely on our own helper classes in the `unnamed` package for two jobs. One injects fragments. The other looks up required child views when building view bindings. Both jobs are already handled by the Dagger Android support library and AndroidX view binding, which we ship anyway. We want these screens to use the library versions instead of our copies, with no change in behaviour. That leaves one less home-grown utility to maintain and keeps us in line with the libraries.

Right now each screen imports `unnamed.ViewBindingUtils`, and the fragments also import `unnamed.FragmentInjector`. The passes home fragment builds its `FragmentPassesHomeBinding` by hand. It calls `ViewBindingUtils.findChildViewById(id, view)` for every required view, casts the result to the expected type, and falls back to `missingView(...)` when the lookup returns null. Its comment says that path fails with a NullPointerException naming the resource id. A few lookups, such as `ic_right` and `image_offers`, only check that the view exists. The catalog offers tile is resolved first, and its children are then looked up with that tile as the root.

My plan is to point both names at the library classes through import aliases. `FragmentInjector` becomes an alias for Dagger's `AndroidSupportInjection`, and `ViewBindingUtils` becomes an alias for `androidx.viewbinding.ViewBindings`. I could instead rename every call site, or keep a thin wrapper in `unnamed` that forwards to the libraries. A rename touches many more lines in every file for no gain in behaviour. A wrapper keeps exactly the duplicate API this work is meant to remove. With aliases, the imports change and the call sites keep their familiar names.

The catch is argument order. Our helper takes the id first, but the AndroidX `findChildViewById` takes the root view first and the id second. So every call has to be swapped to `(view, id)`. Because one argument is an `Int` and the other a `View`, any call I miss will fail to compile rather than misbehave silently. The nested lookups need the most care. `ic_left`, `ic_right`, `tv_description` and `tv_title` must keep `catalogOffersView` as their root, not the fragment's root view. Otherwise they could pick up a `tv_title` that lives elsewhere in the layout. The gift card list has the same concern with its empty-state children. The casts like `as ImageView?` still apply to the library's nullable result, and the generic form used in the multiple passes screen, `findChildViewById<OneButton>(view, id)`, should carry over as well.

Some behaviour needs checking rather than assuming. The AndroidX lookup searches beneath the given root rather than matching the root itself. I need to confirm our helper did the same, so that no binding starts returning null for a view it used to find. The injector alias only works if the existing call shape (probably `FragmentInjector.inject(this)`) matches `AndroidSupportInjection.inject(Fragment)`. That call site still needs a look in each file. I also need to confirm the view binding and Dagger Android support artifacts are declared for this module. They are probably already there.

The other affected files get the same treatment: the dialog fragment, the gift card list, the multiple passes screen, the tile status view and the rest. I'll sweep the project for any remaining imports of the two `unnamed` helpers. Once none are left, the helpers can probably be deleted.

A test should inflate the passes home layout and check a few things. Every binding field should point at the view with the matching id. The catalog offers fields should resolve inside the catalog offers tile. Removing a required view should still fail with an error that names that view's resource name. A similar check on the gift card list's empty state would cover its nested lookup. Fragment injection can be covered by an instrumentation test that launches the fragment and asserts that its injected members are set.